The `toString(Integer, String)` helper in `TopicId` maps each topic id to its name through a switch whose cases are bare numbers, 1 through 78. Nothing ties those numbers to the named ids the annotation declares. If an id's value is changed or a new id is inserted, the names can silently drift out of step, and reviewers can't easily check which number means which topic. The mapping should read directly in terms of the topic ids themselves, with the same output as today: every known id gives its name, and null or unknown ids give the caller's default. `VideoQuality` has the same problem and should be tidied the same way.

Today `toString` takes a nullable `Integer` and returns `defaultValue` for null. Otherwise it switches on the value. Case 1 returns "config_engine", case 2 returns "E2eeState", and so on up to case 78, which returns "generic_floor_control". Anything else, including 0 and negatives as the comment notes, falls to `default`. The returned strings match the identifiers the annotation uses for its ids, but the case labels are plain integer literals. So the only link between a label and its constant is that someone once typed the matching number.

That is the weakness I want to remove. The constants on `TopicId` are presumably `static final int` fields, which an annotation interface makes implicitly public, static and final. That makes them compile-time constants and legal as case labels. Writing `case config_engine:` instead of `case 1:` makes each case say what it means. It also hands checking to the compiler. If two ids ever share a value, the switch stops compiling with a duplicate label instead of quietly shadowing one name. If an id is renumbered, the string follows it automatically.

I considered other shapes the code invites. One is a lookup array indexed by id. Another is a static map built once. A third is walking the annotation's fields reflectively to get names. The array assumes the ids stay dense and start at a fixed offset. The map adds allocation and initialisation for something a switch already does. Reflection depends on field names surviving the build and is slow on a path that may be hit for logging. Keeping the switch and only swapping literals for names is the smallest change and keeps the behaviour easy to compare.

The edge cases are the ones the method already handles, and I'm not touching them. The null check stays ahead of the switch, and unboxing only happens after it. The `default` branch and its comment about 0 and negatives stay as they are. The one thing I must get right is that each name I put in a label has exactly the value of the literal it replaces. Otherwise the output shifts by one somewhere in a long run of near-identical lines. I'll line each label up against the string it returns, since the two should be identical character for character. That includes the odd capitalised `E2eeState` among otherwise lower-case names. Whether anything else in the project switches on raw topic numbers still needs a look, though that is outside this method.

`VideoQuality` gets the same treatment. Its switch over 0 to 4 becomes `LOW`, `MEDIUM`, `HIGH`, `HD` and `NUM_QUALITIES`, with null and out-of-range values still returning `defaultValue`. Doing both at once keeps these generated-style helpers consistent, so the next person adding a quality or topic follows one pattern.

A test should pin down that behaviour is unchanged. It should call `toString` with every declared `TopicId` constant and assert that the result equals the constant's own identifier. It should also check that null, 0, a negative value and a value above 78 all return whatever default is passed in. A similar check over the five `VideoQuality` values, plus null and an out-of-range value, covers the sibling. Iterating over the constants rather than hard-coding numbers means the test also catches a future id added without a matching case.